Analytics calls across the app are split between several entry points. This login and registration presenter still goes through the older stats `Analytics` class with `logEvent`, while other presenters use other trackers. Login failure events here should go through the same analytics facade, under the same call name, as the rest of the app. The event names and parameters must not change.

Right now this presenter imports `Analytics` from `app.core.stats`. In both `handleApiException` overrides it calls `view.error()` and then logs a "Login" event with platform "app", method "手机号", success false, and the exception message. Other presenters reach analytics through different classes: some through `app.core.analytics.Analytics.logEvent`, some through `com.aldator.app.AnalyticsTracker.track`. Having one facade with one method name keeps tracking consistent and makes it easy to find every call site.

I'll switch the import to `app.core.analytics.Analytics` and rename both calls to `track`. The argument lists stay exactly as they are, so the event keys and values don't change. The same migration has to happen in the sibling presenters: QuickLogin, SetPersonalData, the topic and question presenters, and the older `AnalyticsTracker` users. Any leftover import of the old stats class or `AnalyticsTracker` probably needs a search. A test should check that a failed phone login still sends "Login" with success false and the server message, and that the view's `error()` is still called.